When an Aqua totem fires and there is no water to use, the holder gets a bucket in the hand the totem was in. Sixty ticks later that hand is emptied, whatever it holds by then. If the player has switched hotbar slots or moved the bucket elsewhere, the item that now sits in that hand is destroyed, and the bucket stays in the inventory. Only the bucket the totem handed out should be taken back, wherever it has gone. Anything the player now holds should be left alone.

In the else branch for each hand, the current code puts a fresh ItemStack of Items.f_42447_ into the main or off hand. It marks the inventory changed and queues 60 ticks of work. That work calls m_21008_ on the same hand with an empty stack built from Blocks.f_50016_, then applies the six effects under the m_6084_ check, plus an underwater sound at the original spot. The clear is tied to the hand slot, not to the item. Any other item that sits in that hand at tick 60 gets wiped. A bucket moved into another slot is never taken back.

The fix is to keep a reference to the exact stack given out and, when the 60 ticks are up, shrink that stack to zero with m_41764_(0). I drop the m_41777_ copy so that the stack placed in the hand is the same object the lambda holds. Inventory moves and hotbar changes usually move the stack object rather than copy it, so the bucket empties wherever it now sits. That is probably true for a plain slot set. If a transfer ever copies the stack, the copy would survive, but I accept that over erasing items that are not the bucket. I could check at tick 60 whether the hand still holds a bucket, but that would still take a bucket the player put there, and it would miss one that was moved. I keep the m_6596_ call so the inventory change gets synced.

The off-hand branch needs the same fix, and its comment needs updating. The test should give both hands a totem and trigger it twice. After the first trigger it selects a different hotbar slot with its own item; after the second it moves the off-hand bucket to slot 2 and puts a new item in the off hand. After 60 ticks both hands should keep their new items, and slots 0 and 2 should be empty.